Call sites, including Java ones, need short, clearly named view helpers for partial padding updates, conditional visibility (plain and animated) and visibility checks. Today they repeat the same `show` and `updatePadding` calls each time. The wanted helpers should behave exactly like the existing calls they replace.

This file already offers thin wrappers over `show(...)`, such as `animateVisibility` and `setVisibleAnimated` with its 200L duration, plus `setTextColorRes`. I want a few more in the same style. They cover partial padding updates, where only the sides passed get changed, a conditional visibility toggle, and an animated one that reuses the 200L duration. Each should delegate to the existing `updatePadding` and `show` instead of re-implementing them. That way the animation and padding logic stay in one place. I still need to check what `show(condition)` does with its default duration. It may animate, which decides whether `setVisibleIf` really differs from the animated variant. I also need to confirm that `updatePadding` treats null as "leave this side alone".

I want a visibility query both as an extension and as a plain function taking the view. On the JVM both compile to a static `isViewVisible(View)` in the same file class, so that clash needs a `@JvmName`. Java callers will then reach the plain function as `viewIsVisible`. Tests should check that null padding arguments keep the current values, and that each toggle ends in the same state as the equivalent `show` call.